The exclusive/ranking load-more listener no longer compiles. Its layout-manager parameter has an unclear type, and the ranking branch reads fragment members that are private or do not exist: an adapter field `q` and `viewModel.currentPage`. Paging the ranking list should keep working. The next page should be requested only while the list actually shows items.

Today ExclusiveLoadMoreListener takes its layout manager as an unclear `m1_2` type. For kind 0 it forwards to ExclusiveFragment.loadMoreBooks. Otherwise it casts to RankingNewFragment and requests `viewModel.currentPage + 1`, but only while `mController.adapter.q` is non-zero. The ranking fragment keeps mController, mViewModel and requestRankingList private, and I can't see that `viewModel.currentPage` or `q` exist on those types. Since `q` plainly stands for "the list has content", I'll use the adapter's itemCount instead, and take the page from `mViewModel.page`. The constructor will accept RecyclerView.LayoutManager, which LoadMoreRecyclerViewScrollListener probably expects.

Rather than adding forwarding methods on RankingNewFragment, I'm dropping `private` from mController, mViewModel and requestRankingList. The click listener also needs mSection and mViewModel. An empty adapter means no request is made, which also covers the state before the first page arrives. Note that requestRankingList sets the loading flag even when no tabs exist and nothing is sent. I still need to confirm that `page` on RankingNewViewModel means the last loaded page. A test should scroll to the end with items present and expect a request for page + 1, and expect no request when the adapter is empty.